The use-case classes call RxJava through single-letter method names: Subscriptions.b(), compositeSubscription.c() and .a(), and .g0()/.S() on the Single chain. This makes it hard to tell what scheduling and cleanup they do. The inline comment in GetCardsSharedbyMeList even has to explain that g0 and S take the schedulers. These calls should use the library's readable names so the code is clear and maintainable.

GetCardsSharedbyMeList starts its subscription field as Subscriptions.b(). executeGetCardsSharedbyMeList builds the Single, chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()), subscribes, and passes the result to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.c(). The comments describe the intent: work runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe() cancels every registered run. The cryptic names hide that intent. I am mapping them to the standard RxJava 1 API: empty(), subscribeOn, observeOn, add and clear. I choose clear() rather than unsubscribe() because the composite is created once per instance, and it needs to stay usable for later execute calls.

The same pattern repeats in CandidatesKeyUseCase, DefaultSourceUseCase, DeleteCardCommentUseCase, GroupFeedPostComment, ChangeGroupUserRoleUseCase, GetEnrolledCourseList and probably other use cases, so I'll rename them all consistently. I'll also reword the comment in this file to name subscribeOn and observeOn. A test should check two things: the subscriber is notified on the post-execution scheduler, and calling unsubscribe() and then executing again still delivers results.